The hand-maintained Hilt injector classes for the template fragments still cast the entry point to the old fragment component class and inject the old base dependency field. The app's DI setup and fragment base class have moved on, so these injectors no longer line up with them. They need to use the current app-level component and inject the current utility, so the fragments get the right dependencies again.

Right now Hilt_TemplateBaseFragment's inject step casts the entry point to FragmentComponentImpl from the di package and reads its appComponent field. It fills fragment.loginRepository from the login repository provider and fills fragment.baseDependency from appComponent.createBaseDependency(). The sibling injectors, DantuTemplateFragment, TeenagerModeFragment, SettingsFragment2 and VideoGenerateFragment, each have their own version of this: sharedDependency, createDependency and so on. They are all being moved to the same new shape, so this file has to match. The app component is now reached through ViewWithFragmentComponentImpl in app.di, which exposes it as appState. The field BaseFragment now declares is startUtil, filled from appComponent.startUtil().

I'll change the import, the cast and the field access. I'll replace the baseDependency assignment with startUtil and update the class Javadoc so it names loginRepository and startUtil. The injected flag that keeps this to a single injection stays as it is. Whether the generated component really is a ViewWithFragmentComponentImpl still needs a look; if it isn't, the cast throws ClassCastException. A test should attach the fragment, check that loginRepository and startUtil are non-null, and check that a second attach does not inject again.